On the forgot-password screen, requesting a code pops up the generated verification code in a toast, so anyone holding the device sees it without receiving the SMS or mail. Phone validation also rejects valid numbers whose second digit isn't 3, 5 or 8, such as 17x numbers.

In ForgetpasswordActivity the click handler builds strnumcode from SecureRandom and then immediately shows it with Toast.makeText. That happens before the empty-username check, so the code appears on screen even when no request goes out. It looks like leftover debugging next to the "模拟验证码" comment. I drop that toast and keep code generation as it is. Separately, isMobileNO uses "[1][358]\\d{9}", which refuses numbers like 178xxxxxxxx. I widen the second digit to the 3–9 range and update the explanatory comment to match.

AccountsActivity has its own copy of isMobileNO with the same pattern, so it needs the same update, or the two screens will disagree on what counts as a phone number. The test should use a 17x number through the phone and mail paths. After a code is requested by phone, it should assert that no toast ever showed the code.